The achievement sync worker only gets its sync task injected today. It also needs to check network connectivity, report sync progress on the shared sync bus, and make API calls. That way achievement syncing can behave like the other background syncs when offline and keep listeners informed.

In DaggerSyncComponent, inject(AchievementSyncWorker) only assigns achievementSyncTask from newAchievementSyncTask(). The worker is being given fields for a network detector, a sync bus and a retrofit API client, probably in its own class. Those fields need values here, or they stay null and the worker fails as soon as it checks connectivity or posts to the bus. So the injector has to fill all three.

I follow the component's existing pattern of building dependencies inline. I create a NetworkDetector, set its context from applicationComponent.getContext(), and assign it. I create a new SyncBus and reuse newRetrofitApiClient(). One open question is whether a fresh SyncBus per worker is right. If other parts of the app expect a shared bus, events would be lost, so I still need to check how SyncBus is provided elsewhere. The new import also has to be added. A test should confirm that after inject all four fields are non-null and that the detector's context is the application context.